The composite-key-hash helper on MultiCallback's companion stores the hash as a remembered value and then applies the setter, instead of doing a proper composite key hash update. Screens call this helper as setCompositeKeyHash, updateCompositeKeyHash or applyCompositeKeyHash, and those names do not exist. Screens need the correct behaviour under all of these names.

Today setKeyHash calls composer.updateRememberedValue(i1) and then composer.apply(i2, setter). That probably writes the key hash into the remembered-value slot, which is not what a composite key hash update should do, and it would likely disturb whatever state the composer keeps there. It also requires the setter to be typed g_2.a_2.a. I will not reimplement this sequence. I will hand the call to composehelpers.ComposerOutlines.updateCompositeKeyHash, so the logic lives in one place, and I will loosen the setter to Any to match what callers pass. That helper's signature still needs checking.

The screens use three different names for the same operation. I will add one real function, startKeyedGroup, and make thin @JvmStatic aliases that forward to it. That keeps static call sites working without duplicating behaviour. Removing setKeyHash means I have to search for any remaining callers. A test should check that each alias reaches the outline helper with the arguments unchanged, and that no remembered value is written.